The download retry delay is supposed to top out at the maximum, but after reaching it the delay doubles once more and then flips between the maximum and double the maximum. Once the maximum is reached, every later retry should wait that maximum.

In jitteredRetryDelay, a value below MIN_RETRY_DELAY is raised to the minimum, and a value strictly above MAX_RETRY_DELAY is clamped. Anything else doubles. When mRetryDelayInSeconds sits exactly at the maximum, it is not above it, so it doubles. The doc comment describes the result: 2, 4, 8, 16, then 8 and 16 in turn. The clamp only brings the value down after it has already gone over, so the base delay keeps exceeding the cap.

The smallest fix is to make the clamp branch use greater-than-or-equal, so a delay that has reached the maximum stays there. I could instead cap the doubled result with a min. But the branch is already meant to hold the ceiling, and its comparison is simply off by one. I will rewrite the doc comment to read 2, 4, 8, then 8 for every later call.

Jitter still adds up to half on top of the base, so the actual wait can rise above the base maximum. That is expected. A test should call the method repeatedly and check that the base never exceeds MAX_RETRY_DELAY. It should also check that the base stays at the maximum on every call after it first gets there.